The gallery, camera and pick screens are full of bare string expressions that are built and then thrown away. They do nothing. In the crop-error path they also dereference the result Intent and the error extra with `!!`. An error result with no Intent or no error would crash right after the "invalid images" message. These should go.

Several places in `GalleryActivity` hold lone string templates as statements, such as "Croping: $resultUri" and "onPostExecute: ${imagePaths.size}". Kotlin evaluates each one and drops the result, so nothing is logged or shown. `CameraActivity` and `PickActivity` have the same pattern. Removing them changes no behaviour. I could turn them into real log calls instead, but nothing reads that output, so plain deletion is simpler.

The crop-error branch is the one place where this dead code can do harm. After the toast, it reads `UCrop.EXTRA_ERROR` through `data!!`, casts the result, and then uses `cropError!!.message` only to build one of those discarded strings. A null Intent or a missing error would throw, even though the value is never used. Making the reads null-safe would still leave them pointless, so I drop them completely.

In `CameraActivity` the comment saying an error result must carry an Intent stops being true, so it goes as well. A test should send `UCrop.RESULT_ERROR` with a null Intent and check that the toast appears and the activity does not crash.